Saving a hymn as a favourite in the favourites view model needs cleaning up. The hymn-to-favourite conversion goes through a history DAO helper, the save writes straight to the repository instead of running the favourite check the comments describe, and the old-to-new favourites migration starts through an awkward cast. An unused delete method also lingers. Saving should behave as documented, and the code should be readable.

Right now `saveHymn` turns a `HymnEntry` into a favourite model with `HistoryDao.toDisplayModel`, cancels any running `repository.checkJob`, and starts a new IO job that calls `repository.setFavourite(items)` directly. The comment promises that "a newer save cancels an unfinished check", but what gets cancelled is a plain set. So the check has no home of its own. The migration has a similar problem: `OldToNewFavMigration(repository, null)` is cast to a suspend function type and called with the scope. That compiles, but it is fragile and hard to follow.

I'll convert through an extension on the entry that lives with the history code, so this view model no longer depends on `HistoryDao`. The check will move into its own job object that runs with the repository and the items, and the migration will get a plain `run()`. I'll keep the cancel-then-launch pattern for both `loadJob` and `checkJob`, and entries with no model will still be skipped. I'm dropping `deleteFavWithNumAndType`, but I still need to confirm nothing calls it. Tests should pin down three things: an entry with a null model leaves `checkJob` untouched, a second save cancels the first, and a new load cancels the previous migration.